In the order tests, the shared submit helper taps submit and waits only until the dialog text contains the expected message. If an earlier dialog already shows that text, the wait passes at once, before the new dialog appears. The wait should require a fresh dialog so that submit assertions actually check the response to this tap.

Right now `submit` clicks `btn_submit` and polls `waitUntil(() -> dialogText().contains(expected))`. `dialogText()` probably reads the latest dialog. If an earlier step left a dialog with the same message open, the condition is already true before the click has any effect. The test then moves on without knowing the submit produced anything. The carpool test already works around this. It saves `ShadowDialog.getLatestDialog()` before clicking and also waits for the latest dialog to be a different instance. So the correct check exists, but only at that one call site.

I'll move that pattern into `submit` itself. It will capture the latest dialog before the click and wait for a different instance whose text contains `expected`. The carpool test then just calls `submit(form, "请选择出行时间")`. I compare by reference, not by text, because a repeated message is exactly the case that needs catching. Before the first dialog, `before` may be null. Any new dialog is non-null, so that case still works. The remaining callers of `submit` probably need a look, in case one of them relied on an old dialog satisfying the wait.